Every end-to-end test builds its own launch setup. Each one either calls the driver helper with loose key/value pairs or rewrites the office settings file by hand and stubs the camera itself. The Messages test also arms the notification sound separately. Starting the app with office settings should be one consistent App-level step, written as "Key=value", so the tests stop drifting apart.

Today the tests start the app through driver.start with alternating key and value strings, for example "VehicleCheckConstraint", "0", "WasteAnalyserEnabled", "false". SkipTicketSteps and WasteSteps each start the server themselves and rewrite init/01-Settings.xml with their own list entries and ids. SkipTicketSteps also registers a camera activity and the MediaScanner provider. On top of that, the Messages test has to call driver.notificationSound() before dropping driver-message.xml. The same launch setup is copied several times, and the copies already differ, for example in the setting ids they use. I'm moving this into App: app.start takes "Key=value" strings, and app.serve only prepares the server and its settings. That suits SkipTicketSteps, which has to edit today's tickets before it launches. Touch, long press, dialog typing and signing move onto App as well.

The Messages test drops its notificationSound() call. For that to work, app.start probably has to set up whatever the sound step did, and I still need to confirm that. WasteSteps' concat of the default VehicleCheckConstraint=0 with its own settings needs checking against the new start. Whether the camera stub and MediaScanner registration move into the launch path, or stay with the steps that need them, also needs a look. In MessagesTest the bell must still become enabled and fully opaque within 60000 ms when WasteAnalyserEnabled is false. That test keeps this behaviour pinned, along with the existing login and relaunch flows.